The search-jobs test class has grown checks that go well beyond search. Besides the enhanced search and history keyword tests, it flips like and pin states on an article and on a part, renders a part's error codes and related threads through their adapters, and runs a user search by name. Those checks add setup, presenters and UI adapters to a class meant for search behaviour, and they make it slower and harder to maintain. The class should be cut back to its search tests. Related suites are being slimmed the same way, with overlapping VIN and frame-decode checks merged into one scan test.

Today the class holds several kinds of test. The history tests check that keywords come back empty, and the private helper enhancedSearch drives the v2 NLP search, where type 1 returns threads and type 2 returns documents. After those sit theUserSearchFindsTheDomainsUsersByName, a private helper likePin, anArticlesLikeAndPinFlip and aPartsDetailListsItsErrorCodesAndThreadsAndItsPinFlips. The user search test builds a SearchPresenter with its own anonymous listener, waits on an AtomicReference, and checks that the total is 1 and that the first login ID is "101". The likePin helper chooses between articleLikePinStatus and getPartsLikePinStatus on LikePinPresenter, then parses the "data" object out of the raw body. The two flip tests toggle Liked/Unliked and Pined/Dispined on article 81 and part 71. The parts test also builds a PartsErrorCodeAdapterNew and a PartsThreadsAdapter against a Robolectric context and checks "P0217" and "Battery drains overnight".

The trouble is scope, not correctness. Like and pin state, part detail rendering and adapter binding are not search, yet they pull a second presenter, two adapters, a FrameLayout and the application context into this class. Every flip test also changes server-side state and then sets it back inside the same test. Other suites are being trimmed in the same way: the frame-decode test in GtsJobsTest goes, and so does the OCR test for a valid VIN. The VIN clean-up case from that OCR test, with the trailing " x" and its comment, moves into the GTS scan test, which already checks the decoded model and year on screen.

I am going to delete these tests outright and not move them into a new class. The other suites are being pruned, not reorganised, and I would rather not invent a home for like/pin coverage here. If someone wants that coverage kept, it probably belongs next to the like/pin or parts screens, and that calls for its own decision. I also considered removing only the adapter assertions and keeping the flips. But likePin exists only for those two tests, so keeping half of it brings back the same clutter.

What stays is the history keyword check and enhancedSearch with its closing call to getEnhancedSearchSolr and await. The class should end right after that helper. Once the cuts are made, several imports are probably unused: SearchUserResponse, SearchUserListener, LikePinListener, LikePinPresenter, PartsDataDetail, PartsErrorCodeAdapterNew, PartsThreadsAdapter, Context, FrameLayout, RuntimeEnvironment, Response, ResponseBody and possibly JSONObject. Each needs a look before I drop it, because other tests in the file may still use some of them. The same goes for NO_FILTER, which the user search passed in.

The state left behind matters as an edge case. The flip tests returned article 81 and part 71 to unliked and unpinned before finishing. If fixtures or other tests depend on those items, removing the tests changes nothing for them. Still, I should check that nothing else relied on the order in which these ran.

As for tests, this work removes them rather than adding any. What I need to confirm is that the class still compiles without the deleted helpers, and that the history and enhanced search tests still pass on their own. The remaining GTS scan test has to keep pinning the cleaned frame number FRAME, "Apache RTR 160" and "2020".